The city picker dialog shows the wrong data. In `loadData`, the first wheel is filled from the district list file and the third level is looked up from the province list file. So the province wheel lists districts, and the city-to-district lookup gives nothing useful. The picker should show provinces, then the cities of the chosen province, then the districts of the chosen city. Separately, the asset streams opened to read these JSON files are never closed. They should be released after reading, even when parsing fails.

`loadData` calls `parseArray` for the top-level list and `parseMap` for the two child maps, keyed by parent code. The province and district file names are swapped. `dataProvince` is read from `ysmp_commonui_district_list.json` and `mapDistrict` from `ysmp_commonui_province_list.json`, while `mapCity` correctly uses the city list. The code then takes `dataProvince.get(0).getCode()` to seed `dataCity` from `mapCity`. With district entries at the top, that code probably has no matching key, so the starting city list comes back null or wrong and the district lookup fails too. The fix is to swap the two file names so each structure reads the file its name describes. I keep the existing pattern of an array for provinces and maps keyed by parent code for cities and districts.

Both parse helpers also open an `InputStream` from the assets and never close it. If `JsonUtils.fromJson` or a read throws, the stream leaks, and even on success it stays open. I wrap the read-and-parse body in try/finally and close the stream in the finally block. Try-with-resources would be neater, but the language level the project targets still needs a look, and try/finally is safe either way. The `ByteArrayOutputStream` needs no closing. I leave the byte-by-byte read and the `throws IOException` signatures as they are, so callers see the same behavior.

A test should check that after `loadData` the first entry of `dataProvince` is a province. It should also check that `dataCity` is non-null and is that province's cities, and that the district map is keyed by city codes. A parse failure should still leave the stream closed.